When the store refuses to load the add/edit address form, for example because the session has expired, the form does not show the store's reason. The user should see that message in an error dialog. Pressing OK should close the dialog and leave them on the form.

This activity overrides the API callbacks. Some of its dialogs are already wired to AddressDiscardListener or AddressDismissRetryListener. For a failure response, though, it still relies on whatever BaseActivity does, which probably never surfaces the AddressFormResponseModel message. So I will override onFailureResponse. It will build an AlertDialog in R.style.AlertDialogTheme with R.string.error as the title and the model's message as the body. I will store it in mCustomDialog so tests can reach it through getMCustomDialog.

The existing listeners probably finish the activity or re-issue the call, and neither fits here. I only want OK to dismiss the dialog, so I am adding an AddressNoOpDismissListener with a shared INSTANCE in app.listeners. Casting the response assumes failures here always carry an AddressFormResponseModel, and I should check that holds. The test should drop the session, open the form, and wait for the dialog. It should then assert the store's expiry text is shown, press the positive button, and check that the dialog closes while the activity is not finishing.